The region picker opened by the accountSelectRegion web command has nothing to show. Place lookups return an empty country list, so a user who is asked to choose a country from a web page sees an empty list and cannot answer. The picker should list real countries, with China first, and picking one such as Japan should send the page that country's numeric code and its name. The page test should also go through the real picker rather than a hand-built result, so it proves this behaviour.

Today PlaceUtils.getCountryList always returns a new empty ArrayList, and its own doc comment says no region data ships. The picker opened for accountSelectRegion therefore has no entries. The page test gets around this by calling receiveResult directly with an AccountSdkPlace built by hand for 81 and checking that "81" comes back. That only tests the bridge's encoding, never the picker, so it would stay green even with a picker that is useless.

The data should come from a JSON asset holding countries, each with provinces and cities, read with Gson straight into AccountSdkPlace.Country. This is better than hardcoding entries in Java, because the data's shape matches the classes already there. If the asset is missing or cannot be read, the method should log the error and return an empty list, so callers see the same result they see today instead of a crash. Whether getCountry and the other lookups also need to use this list still needs a look. The parentId argument stays unused.

In the test, I plan to start AccountSdkChooseCityActivity with the intent the command really launched and take its ListView from the content root. I will assert that the first item is "China", find "Japan" by its label and click it with performItemClick. The picker's own result intent is then passed back to the page. The expected bridge payload changes to country 392 with a country_str of "Japan", which pins down both the numeric code and the name. This assumes the picker shows country names as plain list items and adds country_str to its result, so both need confirming. The AccountSdkPlace import is no longer needed, and ListView is now needed.